The home-screen themes cannot agree on what the theme's accent colour is called. This theme reads it under one name for its date, quick-settings and weather widgets, and under a different name for the animated header and the ten dock icons. Other themes use yet other names for the same value. The two sets of names can drift apart, so a theme can show one accent on its widgets and another on its icons. The accent should come from one place, so every part of a theme, and every theme, shows the same colour.

This theme reads the accent colour from `settings` under two names. The date widget from `DateWidgetFactory`, the quick-settings widget from `WidgetBuilder` and the weather widget from `WeatherWidgetFactory` all receive `settings.colorHex`. The animated view built through `LauncherUtils.addAnimatedView` gets `"#"` plus `this.settings.hexColor`. All ten `createIconParams` calls for the two icon rows also pass `this.settings.hexColor`. Every one of these spots means the same thing, the accent to tint with, but two fields supply it.

That split is the root of the problem. Elsewhere the same value shows up as `accentHex` in the Hitech theme and as `colorCode` in the Fjalla layout. Each alias has to be filled in separately wherever the settings object is built. If one is missed or set differently, widgets and icons inside one theme quietly disagree, and nothing points to the cause. Reading the theme is also harder, because it is not obvious that `colorHex` and `hexColor` are meant to match.

I could keep the aliases and make sure they are always copied together, or add a getter that returns whichever one is set. Both keep several names alive and push the problem further back. I would rather have a single `color` field on the settings and point every reader at it, in this theme and the others. The compiler then finds each leftover reference once the old fields go away. The calls keep their shape: every factory and helper still gets the value in the same argument position, and only the field it comes from changes.

The format of the value needs care. The animated-view call builds its colour string by putting `"#"` in front of the field. So the unified field must hold bare hex digits with no leading `#`, as `hexColor` presumably does now. Otherwise the result would start with two hashes. The widget factories and `createIconParams` receive the string as is. I need to check that they expect the same bare form that `colorHex` carried. If the two old fields used different formats, merging them would change behaviour in one place. That is worth checking before I rely on the merge.

The same replacement has to happen across the other themes. Hitech moves from `accentHex` to `color` for its gauge, edge bars, time widget and `params.colorHex`. Fjalla moves from `colorCode` for its date, weather and animated view. SideList moves from `hexColor` for its weather widget and animated view. SideList's label colour also moves from `labelColor` to `textColor`, the same kind of cleanup for the text colour. The code that builds the settings object has to set `color` once. The old fields should then be removed rather than left as dead copies, so that nothing can go back to reading a stale alias. Further themes probably need the same edit.

A test should build this theme with a known accent and check a few things. The date, quick-settings and weather widgets should receive exactly that string. Each of the ten icon params should carry it. The animated view should get it with exactly one leading `#`. A similar check per theme would catch any theme still wired to an old name. A check on the settings builder would confirm that the single field is filled in for both preview and live use.